Some local names in the ticket code make it hard to read. The decoded QR byte array is called `decodedString`, though it is not a string. The observed ticket result in the process screen is called `anInt`, which says nothing about its meaning. Rename both so the code says what these values are, without changing behaviour.

In TicketDetailActivity, the ticket's QR code arrives as a base64 data URI. The code strips the "data:image/png;base64," prefix, decodes the rest with Base64.decode, and passes the result to BitmapFactory.decodeByteArray. The decoded value is a byte[], but its name is `decodedString`, which misleads anyone reading it. I rename it to `qrBytes`. The same kind of problem is in ProcessActivity: the lambda that observes viewModel.getLiveData() names its argument `anInt`, which only restates the type. Since its value goes to openTicketFragment, `resultId` describes it better.

This is a rename only. The prefix stripping, the decode flags, the IllegalArgumentException handler that logs to Crashlytics, and the intValue() call all stay the same. Both names are local to their blocks, so nothing else refers to them. No new test is needed. Existing QR rendering and navigation behaviour should be unchanged, and a compile check is enough to confirm that.